BuyYetFragment and several sibling fragments call short, unclear methods where the standard Fragment API belongs: R() where the host activity is meant, i() for the arguments bundle, a(intent) to launch a screen, and elsewhere j() and g(). Reading this code means guessing what each letter does. R() is worst, because it sits right beside the resource class R in calls like inflate(R.layout…). I want these fragments written with the ordinary, self-explanatory Fragment calls, with no change in behaviour, so they can be read, reviewed and maintained without a decoder ring.

BuyYetFragment is a paged list of a user's purchases. It inflates its layout, reads a boolean "isOld" from its arguments and builds a BuyYetAdapter. It picks userCreditListUrl or userBankCreditListUrl based on that flag. On a row click it opens InvestDetailActivity or ShouRangJiLuDetailActivity. It also shows and dismisses a loading indicator around requests. All of this goes through R(), i() and a(intent). From how they are used, R() is the host activity, i() is the arguments bundle and a() starts an activity. The names themselves say none of that. The same pattern runs through SetDealPwdFragment, ComplianceLogFragment, CanTransferFragment and probably other fragments built on NewBaseFragment.

The fix is to spell each call the way the Fragment API names it. R() becomes getActivity(), i() becomes getArguments() and a(intent) becomes startActivity(intent). In the other fragments, j() is also used as the host activity, so it becomes getActivity() too. In SetDealPwdFragment the override g(), which calls ButterKnife.unbind, becomes onDestroyView(). One alternative is to keep the short names and add comments, or to add clearly named wrappers in NewBaseFragment. That still leaves every call site going through an indirection, and in this file the R() versus R.layout clash would stay. Calling the framework methods directly is the plainest choice. It adds nothing new to the base class.

This is meant as a rename only. The request parameters (userId, page, item=10), the choice of URL by "isOld" and the intent extras stay as they are. Those extras are StateIntent=1, the BuyYet item and isOld. The position - 1 offset into buyYetList also stays unchanged, and the Umeng event "_Ibuydetails" is still sent on a row click. What I have to check is that each replacement really has the same meaning at its call site. Above all, the g() override must truly be the view-destroy hook, so that ButterKnife still unbinds at the same point in the lifecycle. If it lands on the wrong method, the bound views either leak or get cleared too early. Whether getActivity() can be null in the network callbacks is no different from before. That deserves its own look, separate from this rename.

Because the same letters appear across many fragments, I need to sweep the project for other uses. Any leftover R(), i(), a(), j() or g() on a fragment will stand out once the rest of the code uses the real names. It is probably a compile error if these helpers do not exist on the current base class. So building the whole project is the first check.

For tests, a basic run-through covers most of the risk. Open the purchase list in both "isOld" modes and confirm each hits its own URL. Tap a row and check that the right detail screen opens with the expected extras. Force a network failure, then confirm the error layout appears and that tapping it shows the loader and retries. For SetDealPwdFragment, enter and leave the screen and confirm that the view teardown unbinds without errors.